A crash report sent with a support request currently loses its whole stack when the report is in the normal Java/Kotlin format. The exception line carries a message and the frames are indented, so nothing is kept and the report arrives marked "manual". The exception type and stack frames should come through, without the exception message, so support can see where the app crashed.

Right now supportDiagnostic reads pending-crash.json, if it exists, is under 16384 bytes and parses. It then keeps only the lines of "stack" that fully match one of two regexes: a qualified name ending in Exception or Error, or "at pkg.method(File:line)". Both use matches, so the whole line must fit. A trace from stackTraceToString has a header like "java.lang.IllegalStateException: secret detail" and frames that start with a tab before "at". Neither kind of line matches, so clean comes out blank and kind becomes "manual", even though a real crash was saved.

I'll normalise each line before the filter: trim it, then cut it at the first ": ". That turns the header into the bare class name and leaves frame lines as they are, since frames use ":" before the line number, never ": ". I prefer this to loosening the regexes into find or adding a message group. Full-line matching stays strict, and the message text is cut off before any check, so it cannot pass through. Lines such as "Caused by: ..." or "... 5 more" reduce to text that matches neither pattern and still get dropped. The 120-line and 8000-character caps stay. A test should write a real IllegalStateException trace with a message, then assert that kind is "crash", that stack starts with the bare header followed by an unindented "at com.synonix.app.OfficialSupportActivityTest." frame, and that the message text is absent.